Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the backend server before the class runs and stops it afterwards. Some classes also reset it and log in before each test. This copy-pasted lifecycle is spread across many test files, and so is the test account's mobile number. It is easy to get wrong when a new test is added, and it makes the tests noisy to read. The backend lifecycle and the seeded account should live in one shared place, so that each test only states what it actually exercises.

Today each test class in this suite, including AvatarTest, declares its own static @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). The tests then go through a helper class A for almost everything: A.login(), A.start(...), A.MOBILE, A.post, A.text. BalanceTest goes further. Its @Before calls BackendServer.reset() and A.login() before placing a paid order. Since every class that needs the server repeats the same dozen lines, the cleanest fix is one base class that owns the lifecycle.

I'll have AvatarTest, HomeV1Test and RulesTest extend BackendTest, which takes over the start/stop. BalanceTest logs in before every test, so it gets a nested BackendTest.LoggedIn variant that handles the reset and login itself. Its @Before then only creates the order and no longer needs to throw. An annotation-driven JUnit rule would also work. A base class, though, fits the existing @RunWith(RobolectricTestRunner.class) layout without reworking how fields are declared, and it lets the logged-in flavour be a simple subclass. AvatarTest's galleryPickCropThenUpload keeps its explicit login, now written as TestSupport.login(), because GalaryActivity's test doesn't need a session.

Alongside this, I want login, start and the seeded mobile number to come from TestSupport (TestSupport.login, TestSupport.start, TestSupport.SEED_MOBILE) rather than from A. That leaves A for the narrower helpers it still serves here: post, text, type, waitNext, waitToast and order. The coverImage helper in AvatarTest should query member/getaccount with TestSupport.SEED_MOBILE, so it matches the account the base class seeds. I still need to confirm that A's remaining callers across the other changed files don't depend on A.MOBILE or A.start.

One edge case is per-test isolation. Previously only BalanceTest reset the backend between tests. I need to check whether BackendTest resets per test or per class, because RulesTest and AvatarTest may mutate state (the avatar upload, registration attempts). Once the refactor is in, the same assertions must pass unchanged. That means the displayed username equals the seed mobile, the balance reads 800.00 after a -200.00 order payment, and the login refusal toasts still appear.